ConsumerAdapter's fallback branch depends on Compose UI's internal popup layout class, which ties the app build to library internals it should not rely on. The adapter should build without that dependency, and an unsupported kind should fail clearly instead of reaching into popup code.

Today, any kind that the earlier cases do not match falls into the else branch. That branch casts value to LayoutCoordinates, takes parentLayoutCoordinates with a non-null assertion, and calls m on target after casting it to o4.i0_2, a class whose name is unclear but which works on Compose UI's popup internals. That one branch is the only reason the file imports o4.i0_2. It can also throw a NullPointerException when there is no parent.

I will drop the branch and the import. An unknown kind will then throw an IllegalArgumentException whose message includes the kind. I prefer this to silently returning Unit, because a wrong kind should show up at once rather than do nothing. MultiCaseLambda reaches the same popup internals in its else branch, so it gets the same treatment. Its popup calls are setPositionProvider, n and p_2. The remaining o4 references in other files still need checking. A test should confirm that the matched kinds behave as before and that an unmatched kind throws IllegalArgumentException naming the kind.